The UI formatting helpers for amounts and operation labels are split across two utility classes. Renderers already call DialogUtils.findEnumByCodeOrDefault but go through AppUiUtils for formatAmountWithCurrency and getOperationDescription. Every caller, including the QR, cash, card and report screens, should get these helpers from one place, so the split stops confusing people and both classes stop drifting apart.

In the dynamic QR renderer, the amount text comes from AppUiUtils.formatAmountWithCurrency, which is given the amount's long value, the currency_delimeter string and a request from PaymentUtils.createRequest. The status label comes from AppUiUtils.getOperationDescription. The transaction type a few lines earlier comes from DialogUtils.findEnumByCodeOrDefault. So a single method uses two helper classes for the same kind of work. I am moving these calls to DialogUtils. DialogUtils is probably where the consolidated helpers belong, and keeping AppUiUtils as the home would go against the direction other callers are moving in.

The arguments and their order stay the same. Text size, typeface and colour stay as they are, so the output should be identical. The same switch is needed in every other strategy and fragment that calls these helpers, in AmountPresenter's two parseGroupedLong calls, and in the logging call that moves from AppLog to Log2. I still need to check that DialogUtils really provides all three methods with matching signatures and behaviour. A test should confirm that the formatted amount and the description text are unchanged for an active and an inactive item.